Several dialog classes have comments that refer to methods as y() and d2(), while the code next to them calls dismiss() and a context getter. A reader cannot tell what those names mean or match them to the code. The comments should use the real method names, getContext() and dismiss(), so the notes on lazy initialisation and callback order can be read and checked against the code.

In PasswordDialog, the doc on viewModelLazy says the first y() call happens when submit is pressed. The onSuccess doc, the submit listener comments and the cancel comment all talk about d2(). The code itself calls dialog.dismiss(). A rejected password clears passwordInput, sets the "Please enter valid password" error and leaves the dialog open. A correct one invokes onSuccess before dismissing. Cancel only dismisses. The comments describe this correctly but name the wrong methods. The lazy-context note means the context getter, getContext(). FormatPickerDialog, EpisodeListDialog and ChangePasswordDialog have the same problem, so I'll fix their comments too, along with any other dialogs that use these names, which still need a look.

I'm only changing comment text, not renaming any method. dismiss() and getContext() are the names the code already uses, so renaming would be the wrong fix. Behaviour stays the same, so no new test needs to pin anything down. While editing, I'll check that each claim is still true under the real names. In particular, I'll confirm the lazy viewModel factory really reads getContext(), and that the ordering notes match the code: onSuccess before dismiss() here, and dismiss() before onComplete in FormatPickerDialog. After that, a build is enough.